Text-field helpers such as getText and getTextLength currently come from ui.helpers.StringUtils2, a class with an unclear, numbered name. Many login, OTP and password screens call it, including the mobile number verification screen. The call sites should use the app's general string utility under app.util instead, with no change in behaviour.

The mobile number verification screen uses StringUtils2.getTextLength(otpInput) to decide whether to show the empty-OTP error. It also uses StringUtils2.getText(otpInput) to read the code before sending it for verification. Nothing in that logic needs to change. Only the class the helpers come from is changing. The empty-code branch still only sets the validation error and leaves submitEnabled alone. The phone-verification branch still runs when userSignup is null or asks for the form.

I'm switching the import to app.util.StringUtils and renaming the calls in place rather than keeping a forwarding alias. An alias would keep the old name around indefinitely. The same rename goes through the login, forgot-password, create-password, change-email and OTP watcher classes, including showDialog and createBuilder. I also drop the stray blank line the old import left behind. I still need to check that StringUtils provides every method with the same signatures and null handling. A test should confirm that an empty OTP still shows error_otp_empty and that a six-character code still triggers verification in the watchers.